Every screen that loads a list from the server builds its model objects by reading each JSON key by hand. The same key lists are copied from one spot to another, so renaming or adding a field means edits in many places. Each model type should have one shared, reusable way to be built from a server JSON object.

In this file, onPostExecute runs in two places, probably once for paging and once for refresh. Each one loops over the JSON array and calls the six-argument Goods constructor, reading id, course_id, title, content, picture and commission by hand. The same duplication shows up for Course_Lesson, DownLine, Course_DB, BankCard and Comment in other screens. Since the keys match the field names, the mapping naturally belongs on the model. I add a static factory on Goods that takes a JSONObject and throws JSONException. The callers already deal with JSONException from getJSONObject, so that stays as it is. I keep this to a plain factory and don't bring in a reflection-based or library parser, so behaviour does not change.

Both loops in this file change together. The key order has to follow the constructor's parameter order exactly, because swapping two string arguments would still compile. A test should build a JSONObject with all six keys and check each getter. It should also check that a missing key still throws.